The process-step content builder still calls layout and resource helpers through opaque names. These include a padding class d0_2, Xg.l_2.o for reading dimensions, and c_2.c and b_2.g for the modifier chain. Anyone reading ProcessStepContentBound has to guess that these mean a full-width fill, dimension-resource padding and a padding modifier. I want these calls replaced with the standard Compose names (fill max width, dimension resource, padding values, padding modifier) so the file is readable and stays consistent with the rest of the UI code being cleaned up. Visible behaviour must not change.

Today the content lambda builds its modifier in three steps. It fills the incoming modifier to full width through c_2.c. It builds a padding object of type d0_2 from four floats. Then it applies that padding with b_2.g. When state.withPadding is true, the four floats come from Xg.l_2.o with resource ids 2131165279 (top), 2131165276 (bottom) and 2131165198 (used for both start and end). Otherwise all four are zero. The whole padding decision sits inside the replace group -1041090299. Nothing is wrong at runtime. The problem is that none of these names tells a reader what the call does.

I map each call to its meaning. c_2.c(modifier, 1.0F) becomes SizeKt.fillMaxWidth, which matches what the companion file does with the same helper. Xg.l_2.o becomes PrimitiveResources_androidKt.dimensionResource. b_2.g becomes PaddingKt.padding. d0_2 becomes PaddingValues for the local's type. I don't call the implementation constructor directly. Instead I build the value through a small helper, ComposeCalls.paddingValues, in the shared layout package that other call sites already use for clickable and the divider. That keeps one place responsible for creating padding values. I keep the argument order (start, top, end, bottom) exactly as it is, so nothing gets transposed. The group keys, the ids and the zero branch stay the same, so the composition structure does not shift. The d0_2 import goes and PaddingValues plus ComposeCalls come in. Any other users of d0_2 or Xg.l_2 probably still need a look.

For a test, I would render the step with withPadding true and false. With padding, I check that top, bottom, start and end insets match the dimension values and that start equals end. Without padding, I check that all insets are zero. I also check that the content still fills the full width and that enabled and isError still follow the InactiveState and ErrorState statuses.